The JPEG saver writes SOF component entries with a zero sampling-factor byte, which no decoder accepts as valid. It also gives no error when the source image fails to load, so a failed save looks like a success. Output should carry proper 1x1 sampling factors, and a failed production should raise the error bit. The saver should also work in headless processes, and its tests should cover all of this.

Right now, for each component, the SOF writer emits an id starting at 1, a sampling-factor byte of 0, and a zero table selector. A sampling factor of 0 is not valid, so readers reject the frame. Writing 0x11, which means 1x1, is the smallest fix that matches the rest of the single-table layout. In imageComplete, IMAGEERROR and IMAGEABORTED fall through to the completion bit 0x20 without any error flag. I'll OR 64 in for those statuses, not assign it, so 0x20 together with 64 shows the save finished but failed. saveStatus is read from another thread while the producer runs, so it becomes volatile. saveIt also resets headerIsWritten and imageCompleteDone. It nulls writeFileHandle after an open failure, so a reused saver does not keep an earlier stream. getScreenResolution throws HeadlessException without a display, so I fall back to 72.

The test should check that the SOF declares three components, each with ids 1 to 3 and 0x11. Then it points the saver at a missing file through Toolkit.createImage and polls checkSave until 0x20 appears. Both 0x20 and 64 must be set.